The list screens (the recycler fragments, the swipe fragment and the recycler activity) switch their empty/error overlay by passing bare numbers 1, 2, 3 and 4 to setErrorType. Nobody reading the code can tell which number means error, loading, no data or hidden without opening the overlay class, and a typo would compile without complaint. Make these calls read by meaning so the loading, error, empty and hidden states are obvious at each call site, with exactly the same on-screen behaviour as today.

BaseRecyclerFragment2 drives its EmptyLayout as follows. Before the first request it passes 2 and hides the list. When a cached list exists or items are present it passes 4 and shows the list. After a failed load over an empty adapter it passes 1. After a successful load that leaves the adapter empty it passes 3. In BaseRecyclerFragment2 the onClick retry passes 2, onLoadError passes 1 only when adapter.getItems().size() is 0, and the completion path picks 4 or 3 from that size. The logic is sound. The numbers are simply opaque, and the same mapping is repeated across the fragments and the activity.

I want to refer to the states by name through constants on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check whether EmptyLayout already defines these with exactly these values. If it does not, they go there, so every caller shares one definition instead of each base class keeping private copies. An enum is tempting, but setErrorType takes an int and probably has other callers, so named int constants change nothing else. The adapter's setLoadState(7, …) and setLoadState(1, …) use a separate set of numbers. I leave those alone rather than mix two vocabularies in one pass.

The only real risk is mapping a name to the wrong number. That would silently swap, say, the empty view and the error view. I will apply the substitution the same way in BaseRecyclerFragment, BaseSwipeRecyclerFragment and BaseRecyclerViewActivity, and search for any other literal setErrorType calls. A small test should assert that each constant equals its old value, 1 through 4, which pins the behaviour exactly.